The revision video screen asks for storage permission on every resume whenever read or write access is missing. A user who refuses gets the permission dialog back each time the screen comes to the front, for example after dismissing the dialog itself. The request should appear only once per screen instance, so a refusal is respected.

In RevisionVideoActivity, onResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions. The permission dialog can itself pause and resume the activity, so after a denial onResume runs again, finds the permission still missing and asks again. The user can end up in a loop of prompts. The same check exists in the video fragments and the owner photo activity, and they should all behave the same way, so I am applying one pattern to all of them.

I am adding a private boolean, permissionAsked, that starts false. The request is guarded by !permissionAsked, and the flag is set to true after the check whether or not a request was made. If access is already granted, no later resume will prompt either. The flag is an ordinary field, not kept as instance state, so a recreated activity will ask once more. That is acceptable. The rest of onResume is untouched: it still loads the session video without waiting for the permission result. A test should deny the permission, then pause and resume, and check that requestPermissions runs only once.